Several composables resolve colour resources through a small helper, h6_2.a, which takes the composer and a resource id. Compose's own colour-resource lookup does the same job, so the helper is redundant. Colour lookups should go through the standard framework call everywhere, making the code easier to read and leaving one consistent way to turn a colour resource into a Compose colour.

Here the troubleshooting body text gets its colour from z6_2.h(h6_2.a(composer3, R.color.white)). That is the only use of h6_2 in this file. The same pattern shows up in the language picker toolbar, the settings screens and the text-style lambdas, and each passes a composer plus a colour id to h6_2.a. I take this to be a one-to-one wrapper over ColorResources_androidKt.colorResource, which takes the id first, then the composer, then a changed flag of 0. So I'll swap each call for colorResource(R.color.white, composer3, 0). I'll check that h6_2.a really returns the same long colour value, and that it adds no behaviour of its own, such as caching or a theme lookup. If it does anything extra, a direct swap would quietly change the rendered colour.

I'm not keeping h6_2.a as a thin alias. That would leave two names for one operation, which is the problem I'm trying to remove. Each file also has to drop its L6.h6_2 import and import ColorResources_androidKt. Once every call site is switched, h6_2 itself may have no callers left, which I still need to check across the project. The argument order is the easy thing to get wrong: colorResource takes the id first, h6_2.a takes the composer first. A test should pin that the troubleshooting text and the other migrated elements still render with the same colour values as before.